When two runners in the form analysis editor end up on the same rating, the tie-break compares their predicted sectional times and then their start positions. If a runner has no sectional time, or no start position when the times are equal, the editor fails with a NullPointerException instead of resolving the tie. Races often have no sectional times yet, so this blocks real meetings. Ties should still resolve: a runner missing the value loses to one that has it, and when both lack sectional times the lower box keeps the rating. The sendout editor needs the same behaviour.

Right now the tie-break loop walks the sorted sendout wrappers. When two neighbours share a rating, it calls compareTo on previous.getPredictedSectionalTime() with the current runner's value. It treats equal times as a cue to compare getStartPosition() the same way, and a smaller previous time as a reason to decrement the current runner. The existing comment admits that both values must be non-null. Those getters return boxed values, probably Float and Integer, so a missing sectional time on the previous runner, or a missing value passed to compareTo, throws. A race with no sectional times entered crashes as soon as two ratings tie.

I'll replace each of the three compareTo calls with Comparator.nullsLast(Comparator.naturalOrder()) using the matching type parameter. That keeps the existing branch structure and the meaning of "smaller wins", and puts null above every real value, so a runner without the value loses. Two nulls compare as equal. With no sectional times at all, the logic falls through to the box comparison, which is the behaviour wanted. A plain null guard that skipped the tie-break would leave ratings tied. Substituting zero for a missing time would make the runner with no data win, because a lower time is treated as better. I'll rewrite the comment to describe the new rule, and I need to add the java.util.Comparator import. The sendout editor, GenericRaceEditorControl, has the same loop and needs the same change, including checking its imports. I haven't traced how the remaining branch, where the previous runner compares greater, treats a null on the previous side, so that still needs a look.

A test should seed a race where ties cascade and no sectional times exist. With 74, 74, 75, 90, 73, box 1 keeps 74 and box 2 drops to 73. Box 2 then ties with the 73 and keeps it as the lower box, and that runner drops to 72. The expected result is 74, 73, 75, 90, 72, checked both in the form analysis table and in the sendout field ratings.